The add-product form breaks in several everyday situations. If no shop has been saved yet, the form does not open. Pressing plus or minus next to the unit value when that field is empty, or holds a number too big for an int, does not change the value. Leaving the unit value empty and accepting reports "Zbyt duża liczba" (too large), which is wrong and confusing. When no photo file exists for the product, any photo the form already holds for saving is lost. The form should open with just the placeholder shop, step empty or oversized values from zero, ask for a positive value when the field is empty, and keep the existing photo.

I start with the spinner setup. It adds the "Nie wybrano sklepu" placeholder and then loops over `shops.getShop()`. Before any shop is stored, `shops` is probably null, most likely because nothing was saved in preferences under "shop" to deserialize. The loop then throws and the form cannot be built. I wrap the loop in a null check and skip the shops entirely. The placeholder still sits at index 0, so the rule that spinner position n maps to entry n-1 still holds when there are no entries.

Next is `count`, which the plus and minus controls call. It runs `Integer.parseInt` on the field text with nothing around it, so an empty field, or text above 2147483647, throws a NumberFormatException that nothing catches. I catch the exception there and set the field to `many`, which means counting from 0. Plus on an empty field gives 1, and minus on an oversized value gives -1. I leave out a lower bound on purpose, because negatives are already rejected when the form is accepted. I also considered clamping an oversized value to the int maximum. Counting from zero is simpler and matches how an empty field behaves.

The accept check already sends empty text into the same NumberFormatException catch as an overflow, and that catch always says the number is too large. An empty field is not too large. I check the field's length in the catch: when it is zero, the tooltip asks for a positive value, "Wprowadź wartośc dodatnią", and otherwise it keeps "Zbyt duża liczba". I think this is the same request the negative branch makes, but I should confirm its exact wording so both messages read alike. Either way `complete` stays false.

The photo reload assigns the result of `BitmapFactory.decodeFile` straight to the `bitmap` field. When the file is missing, that result is null and replaces whatever photo the form was holding to save. The null check only protects the logo. I decode into a local variable and copy it to `bitmap` only when it is non-null. That way the logo and the photo to save both stay unchanged when nothing is on disk. I also update the comment so it says this.

For a test, I remove the "shop" preference, build the form, and assert that the spinner count is 1. Then I clear the unit field and press plus, expecting "1", and type 2147483648 and press minus, expecting "-1". The empty-field message and the kept photo deserve checks of their own. Since these are behaviour fixes, I also refresh the comments above `count`, the spinner setup, and the accept catch.